The referrer tests each build and send the store's INSTALL_REFERRER broadcast by hand, with the same action, package and extra copied into every test. Each copy could drift from how Android really delivers the broadcast. I want one shared way to send a referrer string, so every test exercises the same delivery path.

Today ReferrerNamedSourceTest, ReferrerChannelKeptTest and ReferrerNumericSourceTest each build an Intent with the "com.android.vending.INSTALL_REFERRER" action. Each sets the package to host.app.getPackageName(), puts the referrer string under the "referrer" extra, calls sendBroadcast, and then calls host.pump(). Only the referrer string differs between them. These tests already import channelId statically from ReferrerNumericSourceTest, so that class is the natural home for a small static helper that takes the host and the referrer and does the send plus the pump. A new shared utility class would be heavier than this needs.

In each test I swap the four-line block for one call. I drop the now-unused android.content.Intent import in the named-source and channel-kept tests and add the static import there. ReferrerNumericSourceTest keeps its Intent import because the helper uses it. Pumping must stay inside the helper, because the later waitUntil and thread-join steps depend on the broadcast having been dispatched. The assertions themselves do not change.